The hero sheet's Account section builds its rows through helpers with opaque names. It shortens long wallet addresses with ef2.W, falls back to the raw "member since" text with ef2.W, and hands the collected rows over through w5.t. Nobody reading the code can tell what these calls do without tracing them. They should be plain, recognisable standard-library calls with the behaviour left unchanged, as in the other files being cleaned up.

Today, in HeroSheetContent, a wallet longer than 16 characters gets a head built with ef2.W(wallet, 6). The date fallback used when parsing fails is ef2.W(memberSince, 10), and the finished items list goes through w5.t before the Account section receives it. The nearby comments already describe these as "first six characters", "the raw date part" and the hand-off of the rows, so I read ef2.W as taking a string prefix and w5.t as copying to a list. The same cleanup in the notification code points the same way: there, ef2.W becomes StringsKt.take. I'll swap in StringsKt.take and CollectionsKt.toList, import kotlin.text.StringsKt, and fix the comment that still names w5.t.

I'm choosing direct Kotlin stdlib calls over a local wrapper because the other files already use StringsKt and CollectionsKt. That keeps the codebase consistent. For edge cases, take with a count longer than the string returns the whole string, which matters when memberSince is shorter than 10 characters. The wallet branch only runs above 16, so take(…, 6) always has enough characters. toList on an empty items list should give an empty list. Before relying on these assumptions I still need to confirm that the old helpers really were prefix and list-copy.

Tests should pin three things. A 20-character wallet must show its first and last six characters. An unparseable short date must come back whole. The rows must keep their order.